The item-text form's OK and Cancel handlers still send the display back to Game.screen. The game canvas now lives on GameState, and the other mod forms are moving there too. Closing this form should return the player to GameState.canvas, same as those forms.

In kim_menu_macdo, commandAction ends in one of two ways. After the tenth item text is stored and split with splitLines on "/n", it calls Display.getDisplay(GameMidlet.instance).setCurrent(Game.screen). The cancel branch makes the same call and leaves the stored texts untouched. The class comment also says the handlers return to Game.screen. The screen the player plays on is now referenced as GameState.canvas, and kim_menu_muanlk4 is being pointed there as well. So this form should return to that displayable too, or it probably ends up on a stale or different screen.

I could add a helper that both handlers call. But the sibling forms keep the inline Display call, so I'll just change the target in both places and update the comment to match. Nothing else in the handlers changes: the OK path still returns only after the tenth text is stored, and Cancel still discards the field edits. A check should confirm that both OK and Cancel leave GameState.canvas as the current displayable. Any other references to Game.screen in the project still need a look.